The POA traffic fragment, TripPoaTrafficFragmentV2, no longer builds. Helpers and components it depends on have been renamed or replaced: the HTML utility class, the sliding-up panel, the parent activity's accessors, the saved-bundle key, the map fragment's listener callbacks, the navigation-issue dialog callback, the analytics call, and a few adapter and TripUtils methods. The fragment still calls them by their old names. It needs to compile against the current APIs and keep its behaviour exactly as before: route description, step switching, panel collapse on map tap, analytics events, and state restore. The traffic screen is blocked until it does.

This fragment still uses the old names for most of what it touches. It imports HtmlUtil and an in-house SlidingUpPanelLayout from dorletixBase. It reads the parent activity through confirm() and openMenu(). On restore it reads poadate from AppPrefs under TripPoaDetailActivityV2.SAVEBUNDLE_KEY. It implements onConfirm, onMapClick and onStepSelected on dialog and map listeners, and it reports clicks through AnalysisHelper.trackClick. None of this is a logic problem. The surrounding APIs have moved on, so the file no longer resolves.

The sibling TripTaxiPoaFragmentV2 is already being moved to the new names, and it tells me most of the targets. The parent activity exposes poaDetail and model. The key is SAVE_BUNDLE_POADATA. The step listener callback is onStepClick. The panel now comes from com.sothree.slidinguppanel. ProductTipsAdapter shows HtmlUtils with wrapColor and toSchemeLink. For the rest I take the current names from their declarations: HtmlUtils.stripHtml and wrapBold (replacing text2Bold), AnalysisHelper.trackEvent, the dialog's onRetry, the route listener's onRouteChanged, the adapter's getTrafficModel, TripUtils.getTimelineTypeName, and formatSteps in place of setPlanDetail. I still need to check each signature so that the argument types match and nothing needs more than a rename.

I am choosing renames, not adapters or compatibility shims such as a deprecated HtmlUtil alias or a wrapper keeping the old listener method names. The sibling fragment has already gone straight to the new names. Shims would only keep two spellings of one API alive. The listener changes in particular have to be real overrides of the new abstract members, or the anonymous objects will not compile.

The behaviour around each call site must not change. The nav title is still stripped of HTML. The stop count "共N站 " is still wrapped bold, and the time text is wrapped in #aaaaaa. The map tap still collapses the panel only when it is EXPANDED or ANCHORED. The route callback still calls showTrafficStep(groupIndex, stepIndex). Restore still reads poadate from AppPrefs rather than from the bundle. formatSteps must still run before unit is taken from this.model!!.poaUnit and before loadDrawables. Both buildTrafficList (through loadDrawables) and setupSlidingPanel need dataList, mJapanLists and mTaxiLists filled by splitStepBefore and splitStepAfter. The event IDs 1014, 1015, 12 and 1063 stay the same.

The swap of the panel library is the step where behaviour could drift. I need to confirm that the com.sothree class has the same PanelState values and the same panelState property that this file uses. I also need to check that the layout XML refers to the same class, or the cast at inflation will fail. I also want to confirm that getTrafficModel(1) returns something with an itemList just as getGroup(1) did, since the expand logic depends on it. Finally, getTimelineTypeName must map the same type strings to labels that getTrafficInfo did.

For testing, the first bar is a clean build of this module together with the sibling fragment. After that, a check of the traffic screen should confirm several things. Rotating the device restores poadate from prefs and keeps tagIsChina. The turn-by-turn bar shows a plain-text title and disables prev and next at the first and last steps. Tapping the map collapses an expanded panel but leaves a collapsed one alone. Choosing retry in the navigation-issue dialog replays the route guide and reports 1063. A formatting test on the transit description can pin the bold stop-count text and the grey time suffix.